The web container answers the user info plugin for whatever page it has loaded, so a page on any outside site opened inside the app receives the signed-in user's details, token included. User info should go only to the app's own pages. Those are the pages bundled in assets and pages on the same scheme and host as the H5 (m) address or the in-app page address, with case ignored. Any other page should still get a callback, but with an empty result. Other plugins should keep their current behaviour.

In WebContainerActivity, every plugin is registered on the bridge through one handler. That handler looks up the plugin, serialises plugin.getInfo() with fastjson, logs the call and passes the JSON to the callback. It never checks which page is asking, so UserInfo answers the same way for every page. I want a check just before serialising: if the plugin is UserInfo.getInstance() and the current page is not one of the app's own, reply with an empty JSON object and return. Replying still matters because the page's JavaScript probably waits for that callback, and no data should come back with it.

For the check I read mWebView.getUrl() at the moment of the call, since the page can change after the handler is registered. I add a static isAppPage. It returns false for an empty URL and true for anything under file:///android_asset/. Otherwise it parses the URL with Uri and compares host and scheme, case-insensitively, against both URLManager.getMUrl() and URLManager.getAppUrl(). There is already a getHost helper in the class, but the rule needs the scheme as well as the host, so I compare the two Uri parts directly rather than build on that helper. Pages with no host or no scheme, such as about:blank, fail the null checks and count as outside pages. A differently cased host or scheme still matches. The check covers only UserInfo; DeviceInfo and the other plugins stay as they are.

The test signs in, starts WebContainerActivity and loads a page under getMUrl(). It then calls the UserInfo handler and expects the reply to contain the signed-in token. Next it loads a page on an unrelated host, calls the handler again and expects the token to be missing. That pins down the allow case and the missing token.